Callers elsewhere in the app refer to ResourceIdTables by readable names for the avatar view's styleable attributes and for the spending onboarding bubble item. The class has no such fields, so those references fail. They should resolve to the app's real resource IDs and keep up with R.

Today ResourceIdTables holds short fields such as b and a static table of literal IDs like 2130970259. Whatever is written into those fields is not tied to named resources, so there is no member for code to ask for, for example, the avatar background-color attribute. Callers name attrBackgroundColor, attrCircleCrop, the stroke, text color and text style attributes, and the spendingOnboardingBubbleItem array with its icon index. None of those exist, so the build breaks. I will add public static fields with exactly those names, each assigned from no.mivarex.minbank.R. I avoid copying more literal numbers because R values can move between builds.

The fields stay non-final to match the existing ones. The int[] field holds the same array object that R holds, so it is not copied. Other classes need the same kind of fix, for example IntConstantsI for aliasMaxLength and noteMaxLength, and ResIdsE for progressLabelMonthly. A test should check that each field equals its R counterpart, including the array's contents.